DefaultLayoutParamsFn declares its result type and marker interface with unclear names, org.scaloid.common.bf and scala.dh, that probably don't resolve to real types. It should present itself as a serializable function from BlockContainer to SLinearLayout.LayoutParams, so it compiles and matches its sibling adapters.

DefaultLayoutParamsFn wraps a MappingPanel and forwards a BlockContainer to owner.defaultLayoutParams, returning the result unchanged. Its supertype is AbstractFunction1 parameterised on org.scaloid.common.bf, and it implements scala.dh. Those names are unclear and probably aren't resolvable types, so the class likely won't compile. Elsewhere the project already uses SLinearLayout.LayoutParams with java.io.Serializable for the same kind of adapter, so that's the pairing I'll adopt.

I'll change the generic result type and the toLayoutParams return type to org.scaloid.common.SLinearLayout.LayoutParams<BlockContainer>, and replace the interface with scala.Serializable. The constructor and the forwarding body stay as they are. The same bf/dh pattern appears in several other forwarding classes, such as RowParamsFn, ContentParamsFn and WarningLayoutParamsFn, so they need the same edit. I still need to check that defaultLayoutParams on MappingPanel really returns that type. A test should build the function with a panel and assert it returns exactly what defaultLayoutParams produces for the container.